In the lipid-entry screen, the two time-picker callbacks build the "hh:mm AM/PM" string that is both shown in the test-time field and posted. They use locals named strMin and strMin1, yet the first holds the padded hour and the second the padded minute. Anyone reading or changing these handlers has to work out which is which, and it is easy to swap them by mistake. The names should say what each value is, in both callbacks, with no change to behaviour or to the string the user sees and that is sent.

Each onTimeSet callback in ViewAddLipidBase turns the 24-hour hourOfDay into 12-hour form: it sets AM_PM to "PM" when the hour is 12 or more, and it turns hour 0 into 12. It then zero-pads the hour into strMin and the minute into strMin1, and joins them as strMin + ":" + strMin1 + " " + AM_PM into selectedTime, which goes into edttestTime. The logic is fine. The trouble is that strMin holds an hour, and strMin1 reads like a copy of it. Both callbacks, one around the earlier dialog and one around the later dialog, repeat the same misleading pattern.

I am going to rename strMin to strHour and strMin1 to strMinute in both listeners, and nothing else. The comments already describe the conversion and the "hh:mm AM/PM" format, for example 14:05 giving "02:05" PM, and they stay as they are. Other files are getting the same kind of cleanup, such as registered_beacon becoming registrationId and minDate becoming maxDate where the value is a max date. So this is a naming-only pass, not the place to rework behaviour.

The two handlers are nearly identical, and pulling the formatting into one shared helper is tempting. That would change the structure and widen the review, though, so I keep the edit to renames and leave any merging for later. Each rename has to cover the declaration, both branches of the padding if/else, and the final concatenation. If any use is missed, the code will not compile, so the compiler catches an incomplete rename. AM_PM, hourOfDay and minute keep their names.

No output should change. A check that feeds 0:00, 12:00, 13:07 and 9:30 to each listener should still produce "12:00 AM", "12:00 PM", "01:07 PM" and "09:30 AM" in edttestTime and selectedTime. Covering both handlers pins down that neither rename swapped the hour and minute.